The mine tab's broadcast receiver crashes when a theme install or uninstall broadcast arrives while either the theme view or the theme tab view has not been created. It should reload whichever views exist and skip the rest. Separately, the wallpaper preference save methods are being renamed, and this receiver must call the new names.

On an install or uninstall action, the receiver sets activity.isReloading to true, calls reloadThemes on both activity.themeView and activity.themeTabView without checking them, then clears the flag. The wallpaper branch already guards wallpaperView with a null check, which suggests these views are created lazily and may be absent. If either theme view is null, the first dereference throws, and isReloading stays stuck at true. I am adding the same per-view null check the wallpaper branch uses. I prefer that to returning early when one view is missing, because the view that does exist should still reload and isReloading still needs to be reset.

The other part is the rename in WallpaperPrefs. saveMineWallpaper and saveFavoriteWallpaper become setMineWallpaperData and setFavoriteWallpaperData, with the same arguments. Any other callers in the project still need a look. A test should send the install and uninstall broadcasts with each theme view null and confirm there is no crash, the existing view is reloaded, and isReloading ends up false.